The required-field checks in the payment, collection and VAT dialogs are built on an oddly named base class. Its entry point, close3 (execute in one validator), says nothing about what it does, and every failure surfaces as a generic ValidationException. Maintainers want these checks moved onto the regular background-task base. Each check's entry point should say it performs the check, and a missing field should be reported as a missing-field failure rather than a generic validation error.

PaymentDateCheck subclasses ActionBase2, takes an AppContext, and overrides close3 to throw ValidationException("Fecha de Realización") when emitType is set but paymentDate is null. Its siblings follow the same pattern with different conditions: due date, bank, concept, counterpart, series, first number and management checks, plus the generic RequiredFieldTask. InvestmentIdValidator is the odd one, overriding execute instead of close3. I'm moving them all together onto BackgroundTask. Each constructor takes the MessageHandler that the base needs, the hook becomes perform, and the exception becomes MissingFieldException. A shared hook name and exception type are clearer than patching one class at a time.

The condition in PaymentDateCheck must stay exactly the same. A null emitType means no document, so no date is required. The message text must also stay "Fecha de Realización". Callers that build these checks with an AppContext, or catch ValidationException, probably need updating as well. Tests should pin down that perform throws MissingFieldException carrying that text only when emitType is non-null and paymentDate is null.